The flow chart code checks data source balance types against the bare number 1 to find incoming sources, and a comment has to explain what that number means. These checks should read by a named meaning instead, so the flow chart's in/out logic is clear and stays in step with the balance model.

In the flow chart builder, two loops over root.structureDataSources(medium) decide direction by comparing getBalanceType() with the literal 1. The first sets hasIn when it finds 1. The second builds a DrawBoxObject for every source whose type is not 1. The only thing saying that 1 means "incoming" is a comment. If the balance model's numbering ever changes, these checks would quietly split sources the wrong way. I want both comparisons to use the constant for the incoming type on BalanceObject, which means importing it. That matches the tree renderer, where the bare 10000 gives way to StructureDataSource.EXTERN_MEASUREPOS.

I still need to check that BalanceObject.TYPE_IN really equals 1, so behaviour stays exactly the same. Putting a local constant in this class would only copy the magic number again. The comment saying type 1 marks an incoming source can probably stay or be shortened. A test should pin down that a type-1 source still sets hasIn and gets no out-box, and that any other type still gets one.